The live-room socket client is hard to read and maintain. Its socket, option setup, event registration, emits and teardown all go through single-letter or otherwise unclear names (such as e_2, c0, b.a(), opts.j, it.z(), currSocket.L()), so nobody can tell which socket.io or OkHttp call is meant. I want the client written against the libraries' normal public API names, with exactly the same behaviour: same events, same options, same teardown order, same swallowing of bad payloads. The SVGA loader callbacks and the phone-change screen should read the same way, so the live and gift code can be reviewed and changed safely.

Today LiveSocketClient holds its socket as e_2 and a lazily built HTTP client as c0, created with c0.a().b(). In connect() it builds options through b.a(). It assigns the same client to opts.j and opts.k, sets opts.n and opts.z to true, puts "token=" plus the stored token in opts.p when the session has one, and restricts opts.l to "websocket". It then creates the socket with b.a(url, opts), registers handlers with e(...), pulls the first payload element through d_2.p(it), starts with L() and only then stores the socket in the field. Emits go through a(...), the connected check is z(), reopening is y(), and teardown is b(), B(), x(). None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can check it.

What I want is a one-to-one mapping onto the socket.io Java client and OkHttp names. The socket becomes Socket and the client becomes OkHttpClient, built with OkHttpClient.Builder().build(). The options become IO.Options with callFactory, webSocketFactory, forceNew, reconnection, query and transports, and the socket comes from IO.socket. Handlers use on, the first argument comes from firstOrNull(), startup is connect(), emits are emit, the connected check is connected(), reopening is open(), and teardown is off(), disconnect(), close(). I am renaming, not restructuring. The temptation is to tidy things while I am in here, for example to dedupe the near-identical handler bodies, drop the redundant `it != null && it!!` in join_rst, or add emptiness checks to send_comm_rst and login_rst. I am holding off, because any of that changes behaviour and hides the rename in noise. Each mapping has to be checked against the library so that, say, the flag I call reconnection really is the one opts.z set. If one pairing is wrong, the code compiles and misbehaves quietly.

The edge cases are the ones the code already has. The `!!` after firstOrNull() on an empty array throws, and every handler except "connect" catches Throwable, so empty or malformed payloads are still dropped without telling anyone. The "connect" handler still rejoins when liveId is set. Handlers are still attached before connect() and before the field is assigned. The shared lazy client still feeds both factories, and forceNew means each connect builds a fresh manager, so a reconnect through the off/disconnect/close path really does replace the old socket. The teardown order must stay as it is.

Other files need the same treatment, and they have to land together or the build breaks. The SVGA callback classes (SvgaCallbackWrapper, SvgaCallbackDelegate, SvgaViewCallback, GiftLoadCallback) implement SVGAParser.ParseCompletion with onComplete and onError. LiveFullScreenGiftContainer uses SVGACallback with onFinished, onRepeat and onStep. SvgaLoader calls SVGAParser.shareParser() with decodeFromURL and decodeFromAssets, and startAnimation replaces s(). ChangePhoneActivity uses compose/subscribe and Disposable. Comments that mention the old method names must move with them, so they do not point at calls that no longer exist. Other callers of these types probably exist and still need a look.

Everything depends on the build resolving these names against the real dependencies. If a library version lacks one of the names, that is where I find out.

A test should pin down the behaviour I claim is unchanged. It should check that connect() sets forceNew and reconnection to true and transports to only websocket. It should check that query is set only when the stored token is non-empty, and that callFactory and webSocketFactory are the same OkHttpClient instance across repeated connects. sendComment should emit "send_comm" with comment and liveId, and joinLive should emit "join" with liveId. An empty or garbage payload on any handler should reach no listener and throw nothing. Where a fake socket is practical, it should also show that disconnecting calls off, disconnect and close in that order and clears the listener.